The edge-touch nudge code in the Group touch handler and setting() uses bare numbers, 19 through 22, to mean up, down, left and right. A reader has to work out that these match Android's D-pad key codes. The doc comment also just lists the numbers. We want the code to say plainly which direction each value stands for. Behaviour must stay exactly the same: the same edge touches give the same cx/cy nudges. This is part of a wider pass replacing magic Android constants with their named forms.

Today a touch with x below 10 or above 310, or y below 10 or above 450, sets GameRenderer.mStart.change to 21, 22, 19 or 20. setting() then switches on that value. 19 and 20 move cy by plus or minus 0.01. 21 and 22 move cx by minus or plus 0.001, and 0 does nothing. The numbers are the Android KeyEvent D-pad codes: UP 19, DOWN 20, LEFT 21, RIGHT 22. Nothing in the code says so, which makes the direction mapping hard to check. For example, you cannot easily see that a touch near the top edge (y < 10) raises cy.

I'll import android.view.KeyEvent and use KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT in both the setter and the switch. They are compile-time constants, so they work as case labels and the values do not change. I could add private constants in this class instead, but that would duplicate values Android already names. The KeyEvent names also fit whatever physical key handling probably sets the same field, though that still needs a look. The doc comment on setting() should talk about up/down/left/right instead of the raw numbers.

The order of checks stays as it is. A corner touch still ends with the last matching assignment, so y wins over x. Case 0 and default keep their current behaviour. The same cleanup is going into Start, where the preferences mode 0 becomes Context.MODE_PRIVATE. A test should confirm that each edge region still produces the same change value and the same cx/cy delta as before.